In the hobby group post list, a failed "load more" request leaves paging in a bad state. The next scroll skips a page, and a later pull-down refresh can even get appended to the list. After a failed load-more, the same page should be requested again, and a refresh should always replace the list.

The pull-down handler resets mPageNo to 1, but it leaves mIsReadMore as it is. Its comment says the response replaces the list unless mIsReadMore is set. So if a previous load-more left the flag true, a refresh would probably append page 1 onto the existing items. The result handler is the other half of the problem. On a null or Error result it only removes the dialog, and the comment there says the paging flags keep their values. Since the load-more path has probably already advanced mPageNo, a failure means the next attempt skips that page.

My fix has two parts. The pull-down resets mIsReadMore to false. In the result handler, before the null check returns, a null or Error result with mIsReadMore set decrements mPageNo and clears the flag. I limit this to the two post-list task types, TaskOrMethod_HobbygroupListPosts and TaskOrMethod_HobbygroupRepliedPosts, so other tasks cannot roll the page back. I still need to check that load-more really increments mPageNo before it sends the request. A test should fail a load-more and confirm that the same pageNo is requested next. It should also confirm that a refresh after such a failure replaces the list.